The Login activity opens its shared-preference stores (the OPXML link, method names, and the brand, country, carrier, IMEI and version keys) with a bare numeric 0 as the mode argument. This is hard to read and draws lint warnings. Each call should instead state its mode by name, and how the preferences behave should stay exactly the same.

Right now every getSharedPreferences call in this part of onCreate passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability and tooling: a magic number hides the intent, and lint flags it. Swapping in the named constant Context.MODE_PRIVATE is the clearest fix. I won't rename the preference files or keys, even though "counrtkey" looks like a typo. Renaming it would point at a different file on disk and lose whatever Splash or other code has already written there. Other activities that open the same preference names should get the same treatment, so that needs a look across the project.

I need to confirm that android.content.Context is imported in this file. If it isn't, the constant won't resolve. No test needs to change behaviour, because the value is identical. A quick check is that reading method_name into Splash.METHOD_NAME still returns the stored value after the edit.